The thread-move test passes even though alice, an ordinary user, moves a thread and gets "移动成功". A real forum refuses moves from non-admins, so the test pins nothing about permissions. It should show that alice's move is refused with the server's "没有移动权限" toast, and that an admin's move succeeds with moveto 12.

Today the test opens SelectModuleActivity with move, fid 11 and tid 2, taps "二手市场", confirms, and expects "移动成功". It then checks that the first topicadmin request carries "moveto":"12". The logged-in user is alice, so the test treats a plain member moving a thread as normal. That hides whether the app shows a refusal at all. I want the fake forum to answer alice's topicadmin with a refusal and the app to toast it as "没有移动权限". Whether the fake already tells admins from others by uid still needs a look.

After the refusal, I switch the user with AppApplication.setUserItem and BiuTestBase.account("8", "bob"). Bob is presumably an admin on the fake side. I repeat the tap and confirm on the same screen and expect "移动成功". Because the refused attempt still reaches the server, the moveto check must read the second topicadmin request, at index 1. Opening section 12 afterwards should still show the moved thread.